The class that holds the session settings read from the settings preferences, and its static reader method, have opaque names (`k_2`, `a`). This makes `PreferenceUpdate` and the sessions tests hard to read. Rename both to descriptive names, and keep the existing behaviour and tests working.

Right now `k_2` keeps `sessionConfigs` and has a companion object that defines the preference keys such as `SAMPLING_RATE`. It also has a `@JvmStatic` function `a` that rebuilds `SessionConfigs` from `preferences.a`. `PreferenceUpdate` takes a `k_2` as `onUpdated`. After setting or removing the key, it calls `k_2.a(onUpdated, preferences)`. The names say nothing about any of this, so I'm renaming the class to `SettingsCache` and `a` to `updateSessionConfigs`. The file moves with the class.

This is a rename only, so no behaviour changes. `PreferenceUpdate` picks up the new type and call. Its explicit `import sessions.k_2` can go because the class lives in the same `sessions` package. The existing test keeps the same checks with the new names. It still asserts that a value of 0.5 ends up in `sessionSamplingRate`, that null clears it and leaves `preferences.a` empty, and that the call throws `IllegalStateException` once `preferences.b` is set. Any other callers of `k_2` or `k_2.a` probably need the same update, so I still need to search the project for them.